The nest flagging screen no longer fits the presenter that drives it. The presenter now reads typed streams: the nest id, the reason picked, the comment and nest size as optionals, and submit clicks as Unit. It also pushes each form state back to be rendered. The screen still exposes untyped streams, wires the list adapter's callbacks the old way and builds its injector the old way. The screen should satisfy that typed contract, so that flagging a nest works again from loading the reasons through to submit.

Today the activity overrides submitClicks, commentChanges, nestSizeChanges, reasonSelections and nestIdChanges with a return type of Observable<*>. Those streams come from binding.submitButton.clicks() and from relays fed by the adapter. The presenter's contract now declares Observable<Unit>, Observable<Optional<String>>, Observable<Optional<Integer>>, Observable<WireFlagNestReason> and Observable<String>. A star projection is not a subtype of those, so the overrides no longer hold. The relays already carry the right element types, so I only need to narrow each return type to match. Java's Optional<Integer> is Optional<Int> on the Kotlin side.

The adapter now exposes reasonSelectedListener, commentListener and nestSizeListener as function properties, so I assign lambdas to them instead of calling setters. Injection moves to NestFlaggingComponent.factory().create(...). I still need to confirm the component exposes that factory entry point. Injection has to stay ahead of bindIntents, because the presenter is lateinit.

One edge needs a look. The adapter calls commentListener(null) and nestSizeListener(null) when the newly picked reason does not use a comment or a size, and the activity wraps each value in Optional.of. I have to check how that Optional handles null. A test should cover these points:
- Reasons load once a nest id arrives.
- Every reduced state reaches render.
- Submit does nothing until the nest id and reason streams have each emitted.
- Switching to a reason without a comment or size clears those fields without an error.